In the school list screen, some names say the wrong thing. The search text handler stores the typed keyword in a variable named as if it were an education value. The helper that turns the server's school data into list items is named as if it sorted alphabetically. I want names that say what the code actually does. Readers are misled today, and behaviour must stay exactly as it is.

When the search field text changes, the listener reads etSearch's text into educationStr and passes it to searchSchool. That value is a search keyword, not an education level, so the name is misleading. After the school list response arrives, the code adds a "全部学校" header item. Then it appends the result of sortAsAlpha(resp.getData()). That method only returns convert2Group(data), and its own body does no sorting. Whatever grouping or ordering happens lives in convert2Group. So the name sortAsAlpha makes a reader expect an ordering step that this method never performs.

I'll rename the local to keyword and the method to toSchoolItems. It is private, so the only caller to update is the one in the response handler. I could instead add real sorting to match the old name, but that would change what gets displayed, and this is a naming cleanup only. It sits alongside similar renames in the major-selection fragments and the SMS code screen. There is no behaviour to test. Compiling and checking that the list and search still work is enough.